The silent-payment input classification in WalletUtils2 refers to its input categories through an opaque enum named `it2`. Nobody reading the code can tell what that type represents, so the P2TR, P2WPKH, P2PKH, P2SH_P2WPKH and INELIGIBLE checks are hard to follow and review. The type should have a descriptive name that says it classifies silent-payment inputs, and the classification logic must behave exactly as it does today.

Right now the code works out an input type from the scriptPubKey. Taproot inputs become P2TR unless the unspendable check flags them, and then they become INELIGIBLE. Other scripts go through the `ak2` predicates to become P2WPKH or P2PKH. A P2SH input counts as P2SH_P2WPKH only when its redeemScript is present and is itself P2WPKH. Everything else is INELIGIBLE. Ineligible inputs are skipped, and for the rest the type decides the boolean passed to `ot2` for the signing key, which is true only for P2TR. All of these values live on `it2`, a name that explains nothing. I'm renaming the enum to SilentPaymentInputType. I'm not adding a parallel enum or an alias, because that would leave two names for one concept. The constants keep their names and order, so no branch changes meaning.

Because this is a rename, every other place that refers to `it2` also has to change: the enum declaration itself and any other callers elsewhere in the project. I still need to find those. I should also check whether anything depends on the class name at runtime, such as reflection, serialization or persisted names, since a rename could break those. Tests should pin down that each script kind still maps to the same category and is handled as before. The key cases are an unspendable taproot input that is skipped, a P2SH input with no redeemScript that is skipped, and the P2TR flag reaching `ot2` only for taproot inputs.